The debugger shown through Unity's showDebugger reports an app's setup wrongly. AppLovin MAX and LevelPlay (IronSource) never appear in the SDK Integration list, even when the build holds their SDK and adapter. The server's mark sits on the MAS SDK Version row, when it belongs on the App Version row. The MAS SDK Version row should carry a steady warning instead. Privacy settings made before the ad config arrives may also never reach the networks the config starts. Developers rely on this screen to check their integration, so it has to show the truth.

Today the main debugger screen adds the App Version row with no mark at all. The MAS SDK Version row gets the workingDrateno mark, and the comment says that mark is the server's answer on whether the SDK is the latest. When the debug info request fails, info stays null, the IP row reads "null", and the failure comment says MAS SDK Version gets no icon. The mark is meant to judge the app, though, not the running SDK. So I attach workingDrateno to App Version and give MAS SDK Version a fixed "drateno_mas_check_warn". I also update both comments, so the failure path now says App Version is the row left unmarked.

The integration list misses AppLovin and IronSource because their items name the wrong adapter class. Yodo1MasDebuggerIntegrationItemApplovin looks for Yodo1MasAppLovinAdapter, and the IronSource item looks for Yodo1MasIronSourceAdapter. The adapters the build ships are the Max variants, Yodo1MasAppLovinMaxAdapter and Yodo1MasIronSourceMaxAdapter. The lookup fails, so those networks drop out. I could loosen the check to accept either name. But that would hide a stale name instead of fixing it, so I correct the two strings. Other network items may have the same kind of drift, and that still needs a look.

The privacy point sits in Yodo1MasHelper. dealWithGetAdConfigResponse creates and starts an adapter for each network the config names, then marks the SDK ready. Consent set before that moment has nowhere to go, because those adapters do not exist yet. I call updatePrivacy() after the adapters are started and before the SDK is marked initialized, and I extend the method's doc to say it hands them the privacy set so far. While I'm in that class, the six getAdaptersFor… methods repeat one loop. I fold them into a private adaptersWithIds that takes a Function picking the id list. The behaviour stays the same: an adapter is listed when the chosen list is not empty.

On edge cases: the failure path must still build the screen, with App Version showing its value and no mark. The detail screen's title has to be the network's own name. Each of the four networks the config names beside the house network should report "Initialized" with the warning mark on its detail screen, not only AdMob.

For the tests, the debugger test's app config now names AppLovin MAX, LevelPlay and Mintegral beside the house network and AdMob, and I update the class comment to match. The main screen test expects "App Version=1.0" with the pass mark and "MAS SDK Version=4.10.0" with the warn mark, so I add a WARN constant next to PASS. The integration list test pins the full list in order: AdMob, Applovin=11.11.3, InMob, IronSource=8.4.0, Mintegral, Vungle, Yandex, Drateno, each with a pass mark.

Since several detail screens now need checking, I pull the tap-open-read steps into a small detail(list, network) helper. It also asserts that the screen title equals the network name. With it I check the SDK version and permission rows for AdMob and AppLovin, and the "Initialized" warning row for all four networks. In the closed-port test I swap the bare "MAS SDK Version=4.10.0" expectation for a bare "App Version=1.0". That confirms the unmarked row on failure is now the app version.